Across the network callbacks, the parsed server response is held in a local called `arr` even though it is a JSONObject, not an array. That misleads anyone reading or extending these handlers. The response variable should be named for what it is, consistently, with no change in behaviour.

In Integral_Details' onSuccess, the response string is parsed into a JSONObject stored as `arr`. The code reads "status" from it and, on "success", maps the same string with Jackson into IntegralBean and sets the Integraladapter. Otherwise it toasts `arr.getString("message")`. The name suggests a JSONArray, which is wrong and invites confusion when someone adds a call like getJSONArray nearby. The same pattern appears in many handlers: Exchangerecord, LoginActivity, Home_Shop, IntegralexchangeActivity and others. So I rename it to `object` everywhere, keeping one consistent name across the codebase.

This is a pure local rename. The status check, the message toast, the Jackson mapping and the catch block all stay as they are. I need to update every use in each callback, including the later `getString("message")` and `getString("data")` reads. I also need to check that no other local named `object` is already in scope. No new test is needed beyond confirming that the project compiles and the success and failure paths behave as before.